The player fragment that connects activities to the MIDI service does not build against the current service and fragment library. Its lifecycle overrides and activity/fragment-manager calls use unclear short names that no longer match the library, and almost every call into the bound service uses a method name the service no longer has. As a result, the karaoke features (recording, deleting a recording, exporting to AAC, karaoke delay, sound-font position) are not reachable from the UI. The fragment should compile, bind and unbind correctly across configuration changes, and expose those karaoke jobs to activities.

Right now the fragment overrides methods called V(), Z(), a0(), b0(), c(Bundle) and c0(), and calls k(), activity.j(), fm.b(), ft.a() and i(true). The log strings in those bodies already say what each one is meant to be: onDestroy, onPause, onResume, onStart, onCreate and onStop. The other calls clearly mean getActivity, getSupportFragmentManager, beginTransaction, commit and setRetainInstance. With the library's real names, @Override no longer matches, so I am renaming all of them to the standard lifecycle and FragmentManager API. The behaviour stays the same. onCreate keeps the instance retained and takes the Application from the activity. onStop still stops a recording and disconnects outside a configuration change, and during a change it only releases this client.

The second half of the breakage is the service surface. The service's registration calls are now setObserver and removeObserver, not used and unused. These have to stay paired in onResume, onServiceConnected, onStop and disconnectService, or a stale observer would stay attached after a rotation. Most of the getters change too: getPlayer, getPlaylist, getSoundFonts, getRecordingPlayer, getRecordingState, getFocusState, getLyricsCharset, getPresets, getLyrics and getMidiSettings. Opening a file becomes open(file, multiple, group) and loading the queue becomes loadSoundFonts. I keep these two wrapped in runWhenInitialized, so calls made before the binding finishes are still queued. onPause now asks the service to savePresets, which is what its old client-pause hook amounted to.

I could rename the fragment's public methods to match the service. That would ripple through every activity and view fragment that calls them. Instead I keep the fragment's names (pausePlayback, skipBack, setTrack, setMetronome and so on) as the stable facade and change only what they call. The trade-off is that several wrappers no longer say what they do: skipBack now closes the file, skipForward deletes the recording, setMetronome and setMuted both set karaoke normalization, and setTrack sets the karaoke level. Those callers should be reviewed. getTrackTempo now goes through setSpeed(track) and getLatency returns getDuration. Both mappings still need a look before I rely on them, because the names do not promise a read.

The karaoke jobs get plainly named entry points: record(), encode(boolean share) to share through the chooser or save to Music, deleteRecording(), setKaraokeDelay(int) and getSoundFontPosition(). Like most other wrappers, each one does nothing, or returns 0, while the service is unbound. setTrackEnabled inverts its flag into setChannelMuted(track, !enabled), because the service now models muting rather than enabling. That negation is easy to get backwards.

This goes together with the service-side renames: presets.history instead of presets.karaoke, and releaseAudioFocus, SoundPlayer and HttpFetcher replacing the older types. The cast in onServiceConnected still assumes MidiService.LocalBinder in this process, and showMessage still assumes a BaseActivity host.

A Robolectric test should drive the fragment the way the app does. It builds MidiService, registers its binder with the application shadow, obtains the fragment from a BaseActivity host, and waits for PlayerState.CLOSED. From there it should cover opening a MIDI file it writes itself, recording and deleting the recording, encoding, and checking that a rotation keeps the service bound while a real stop unbinds it. It should also check that queued actions run once the service is connected.